The warehouse borrow test does not check a realistic split. It sends the whole borrow to transfer-out without choosing a row or changing a count. It sends the return without choosing a row. It then looks up the return and transfer-out records by fixed numbers, "GH-0001" and "ZC-0001". Those numbers only match if nothing else is seeded, so the list check is looking at whatever record happens to carry them.

The test should cover the real split: one of the two borrowed routers is used, the other is returned. The list and detail checks should find the records this run actually created, even when those sit below seeded data. The borrow detail should be checked once all of it is used or back.

Right now the flow picks a contract on the use screen and waits for a row with contractApplyCountLoc of 3. It then submits straight away without touching the rows. On the return screen it attaches the PDF and taps submit twice, but never ticks a row. Afterwards it opens the "归还" and "转出库" lists and looks for the hard-coded "GH-0001" and "ZC-0001". The return number is already pulled out of the request as `returned`, and the transfer-out number is presumably held in `use` earlier in the test. The hard-coded numbers ignore both and only line up if this run's records happen to be first.

I want the borrow split the way a user would split it. On the use screen, one router goes out: I tap `btn_sub` on the M-0001 row (found through WarehouseATesting.rowOf) to step its count down, then tick that row. On the return screen I tick M-0001 again, so the remaining router comes back. The existing double tap stays, so the check that the second tap is refused and the return is sent only once still holds.

For the lists, I loop over `returned` and `use` instead of the literals. Seeded records may push the new one off screen, so the check must not rely on it being visible. I find the first RecyclerView under the list's decor view and wait until its models contain a WarehouseApplyActionModule whose applyNum equals the number. Then I scroll to that index before the existing `shows` and `tap` checks. Waiting matters because the list loads asynchronously. Computing the index again after the wait avoids scrolling to -1. Scrolling instead of tapping blindly means the test asserts the right record, not just any record with a matching label.

The borrow detail comes last, when one router has been used and the other returned. I pass a second argument, 2, to `borrow("JY-0001", ...)`. The helper's signature has to accept that. It probably uses the value to wait until the detail reflects both rows or both movements before asserting. I still need to look at how `borrow` uses it and update its other callers.

Taken together, the test should pin down four things. Stepping a count down and ticking a row submits a partial use. The return carries the other router and is sent once despite the double tap. Each list shows this run's own numbers with their per-row counts. The borrow detail shows borrowed, returned, transferred-out and pending-return counts once the borrow is fully accounted for.